In the conversation package, the task that EmitHandler's kind-3 branch builds from the new screen state and its owner still has an unclear name, z0_2. A reader of the flow collector can't tell what it is. It should carry a name that says it is a screen-state task, so the emit path reads on its own.

Today, EmitHandler's kind-3 case casts the emitted value to ConversationScreenState and the target to A7.l. It wraps both in conversation.z0_2 with kind 1 and passes that to the owner's Hb.a_2 via b. The class itself only holds owner, state and kind. Its doc comment already calls it the task handed to the coordinator with a new screen state, so the name should say that. I'm renaming the class to ScreenStateTask and keeping its fields and constructor order unchanged. That makes this a pure rename with no behaviour change. I'm doing the close-header lambda A_2 → CloseConversationAction in the same pass, with its use in CallbackHandler.

In this file, I update the import, the constructor call and the comment above the case. Other references to z0_2 elsewhere in the project still need a search so nothing points at the old name. Compilation is the main check. A test, if any, should confirm that kind 3 still passes a task carrying the same owner, state and kind 1.